This code still works with the ThreeTenBP backport's ZonedDateTime, while the surrounding code is moving to java.time. It should accept java.time values like its neighbours so that callers do not have to mix the two date libraries. The local traffic ticket purchase request must still receive the same arrival time.

The file imports org.threeten.bp.ZonedDateTime. Its callers and sibling classes are moving their Instant, LocalDate and ZonedDateTime imports to java.time. I switch the import here too, so arrivalTime in getLocalTrafficTicketPurchaseParameter becomes a java.time.ZonedDateTime. The constructor it feeds into is probably part of the API layer and still expects the backport type. Converting that class is a larger step, so for now I bridge at the single call site and leave the other arguments as they are.

For the bridge I turn the java.time value into a string and parse it with org.threeten.bp.ZonedDateTime.parse. Both libraries use the same ISO format with the zone ID in brackets, so the offset and region should survive the round trip. A null arrivalTime stays null through the safe call. A test should check that a non-null arrival time keeps its instant and zone after conversion, and that null still goes through as null.